By day, cursed spirits are meant to get out of the open sky and move under cover. The spot they head for only needs to be out of the sky, so it can be a cell inside the ground, and the spirit tries to walk into solid blocks. They should only head for covered spots they can actually stand in.

Today `SpiritShelterGoal.findShelter` makes ten random tries: within 10 blocks across and 3 up or down. It accepts the first position where `canSeeSky` is false. Any cell buried in terrain passes that check, and with a vertical range down to 3 below, many tries probably land in stone or dirt. So the goal often sends the spirit toward a position inside the ground. The fix belongs in the candidate check. I keep the same sampling and add three conditions: the cell at the feet has an empty collision shape, the cell above it (the head) has an empty collision shape, and the block below has a sturdy upward face. That rejects buried cells and cells over air, which is cheaper than asking the pathfinder to judge each candidate.

The test should place the spirit under open sky in daylight, with a reachable roof nearby. I set stone at y 66 over x 102 to 106 and z 102 to 106, and summon the spirit at 98.5 64 98.5. It first asserts that it is bright outside and that the spirit can see the sky. It then ticks until the spirit is covered, with a cap of 600 ticks. At the end it asserts that the spirit is no longer under open sky and that its block Y is still 64, so it has not sunk into the ground.